The courier board crashes when a student logs in and opens it before the main screen has cached the express companies. Looking up a company name for an order whose company is not in the local table fails instead of producing a blank title. Separately, if a second board is opened and closed while the first is still alive, tapping a row's "more" button on the first board can attach the dialog to the wrong screen. The board should list such orders with an empty company title, and each row's dialogs should always open on the board that shows it.

Right now ExpressCompanyDao.getNameById calls dbUtils.findById(ExpressCompany.class, id).getName() directly and catches only DbException. When the companies have not been cached yet, findById returns null, and the call to getName throws a NullPointerException that the catch does not cover. The Javadoc already promises an empty string for a failed lookup, so I am widening that promise to cover a missing row: keep the result in a local, and read the name only when it is not null. I prefer this to making the board wait for the cache or seed the table, because a missing company should not stop the order from being listed, and every caller of the DAO gets the same fallback.

The second problem is about where a row's dialog lives. The dialog that the "more" button opens probably gets its context from something shared, such as a static or adapter-wide reference that the newest ExpressSenderActivity overwrites. That would explain how a second board, opened and then destroyed, leaves the first board's rows pointing at a dead activity. I still need to find where that reference is set in the sender activity or its adapter, and tie the dialog to the board that owns the row.

The test in CourierTest logs in without going through the main screen, so no companies are cached. It places an order with company id 2, launches a board, and checks that the order is listed with an empty info_item_title. It then builds a second board with Robolectric.buildActivity, checks that it lists the same order, and drives it through pause, stop and destroy. Finally it clicks more_button on the first board's row, takes the latest AlertDialog's context, unwraps ContextWrapper layers down to the Activity, and uses assertSame to check that it is the first board.